The bindings reach their click-callback listener through several different packages and class names, so the bookmarks binding does not agree with the others. I want every binding, this one included, to use one shared listener type, so the project builds and header clicks reach the binding reliably.

Right now BookmarksBinding imports ClickCallbackListener from a package named callback and implements its nested ClickCallbackHandler. In its constructor it builds the listener with itself and source id 1, then calls invalidateAll. The related bindings import a class of the same name from other places, db in two and app.databinding.callback in another. That leaves several copies of one contract. I am moving all of them onto a single class, db.ClickHandler, with its nested ClickListener interface. I prefer this to adapters or keeping the per-package copies, because one type means one callback signature for every binding to implement.

This file only needs the import, the implements clause and the listener construction switched over. The source id stays 1. The class comment says the header click comes back through _internalCallbackOnClick, which is the name the other bindings now use in place of onClick. I still need to check that this file's override matches the interface method exactly. I also need to check whether the old listener classes can be deleted once nothing refers to them. A test should click the included header and confirm the callback fires with source id 1.